The encounter grid cards (nearby, discover, favourites) bind to several differently named view-model classes, each with its own accessor and click-method names. All these bindings should use one shared encounter item model with consistent names, so grid cells behave alike and are easier to maintain.

EncounterCardBinding now imports EncounterViewModel from the `encounter` package. In its executeBindings it reads the status text through getTag() and the user through getEntity(). On a click it calls onClick(), and only when avatarState is non-null. The other card bindings do the same job with different names, such as getDetails, getAvatarUrl, onSelect and onItemClicked. The cause is that the grid bindings use several item models, and EncounterCardBinding and EncounterUserItemBinding5 both import encounter.EncounterViewModel. I am moving the grid bindings onto the shared model in com.selvevan.grizzly.itemviewmodel.grid. Its names are getStatusText for the line under the name, getUser for the entity, getPhotoUrl, and onItemClick, which forwards the user and position to the listener.

Here I change only the import and three call sites. The photo URL read stays as it is. The null check before onItemClick stays, so a tap with no model still does nothing. The visitors binding moves to its own EncounterUserItem, which uses the same method names. Any remaining uses of the old `encounter` package classes still need a look. A test should check that the tag text equals the user's getDisplayDistanceWithAway(), which is what getStatusText returns, and that a tap reaches onEncounterClicked with the right user and position.